The lock screen should open only for the passcode the user set, and the recovery hint should reveal the passcode only when the user's own security answer is given. Fixed entries the user never chose must never unlock the app or reveal anything, including when no passcode is stored.

The lock screen's answer hint and passcode submit paths probably still carry fixed values baked into MainActivity, apart from whatever the user configured. Those values would match for anyone, so typing them into the hint would fill in the password field, and submitting them would start the next activity. That holds even when no "password" entry exists in the app_pref preferences. The fix is to drop those special cases so each path compares only against what the user stored under "Security" and "app_pref". I am removing these values rather than adding a switch to turn them off, because nothing should depend on them.

The test in PasscodeTest needs to pin down two things. First, with a security question set, a fixed answer the user never gave leaves the password field empty. Second, with the stored password removed, submitting a fixed code starts no activity. The missing-password case matters because a null comparison could slip through. I still need to check any other place that reads these preferences.